The toolbar binding classes look up their fixed label text through separate string-id holders such as Strings, StringIds and ResourceIds.StringIds. They should all resolve these labels from the app's generated R.string resources instead, so that the label ids match the real resources.

In ToolbarActivityBinding, the full-invalidation branch (dirty bit 0x4) loads the "information" label with getResources().getString(Strings.information), keeps it in stringInformation, and passes it to toolbar.setLabel. The Strings class comes from app.resources. Sibling bindings do the same through StringIds or ResourceIds.StringIds. Several parallel holders for string ids are fragile. They can drift from the generated R class and resolve the wrong resource, or none at all. The fix is to import com.pelnoza.getters.R and read R.string.information, which is what the other bindings are moving to.

I keep the rest as it is. BR and Layouts stay in place, the 0x4 gating stays, and so does the executeBindingsOn flush. Only the id source changes. Removing the Strings import must leave no remaining references to it in this file. Whether the holder can be deleted depends on other users, which still needs a look. A test should check that on a full rebind the toolbar label equals the resource text for R.string.information.